DateFormatProvider and the other lazy-provider and callback classes in the player still implement a project-local ActionCallback interface. The rest of the code now works with Kotlin's standard function types. These classes should plug into Kotlin's lazy and callback APIs directly, without adapters, and with unchanged behaviour.

DateFormatProvider picks a formatter by mode. Mode 0 returns a new SimpleDateFormat with "HH:mm" and the default locale. Any other mode returns "dd.MM HH:mm". Each call builds a fresh instance, which matters because SimpleDateFormat is not thread-safe. The class implements ActionCallback from the functions package, which is probably the only thing stopping it from being passed where a kotlin.jvm.functions.Function0 is expected. I switch the interface to Function0 and keep invoke() returning Object exactly as before. I could keep ActionCallback and wrap it at each call site, but the sibling classes (ChannelAction, PlayerLazyProvider, LazyInitializer, PinCheckCallback) are moving to Function0 and Function1 in the same way, so one consistent contract is simpler.

Both branches also read MainTvPlayerActivity.INSTANCE_ID into a local that nothing uses. I drop those reads. I still need to check whether INSTANCE_ID is used anywhere else. A test should pin that mode 0 formats as "HH:mm" and any other mode as "dd.MM HH:mm", and that two calls return distinct instances.